The info view builds its height modifier with an unclear local alias, `o0_2.Max`, in place of the standard Compose `IntrinsicSize.Max`. The same kind of alias is used for sizing, content scale, orientation, density and shape values in other screens. Readers cannot tell which value is meant. The code should use the real Compose names and keep the layout and tests the same.

Right now the info view's root modifier chain calls `IntrinsicKt.height` with `o0_2.Max`, imported from `layout.o0_2`. That name says nothing, so anyone reading it has to look up what the type is. It is probably the same value as Compose's `IntrinsicSize.Max`, since it goes straight into `IntrinsicKt.height`. My plan is to swap the import for `androidx.compose.foundation.layout.IntrinsicSize` and pass `IntrinsicSize.Max`. Everything else in the chain stays as it is: the 40 top padding, the `ThemeColors.defaults.background`, and the "info_view_tag" test tag. That means behaviour should not change.

I won't add a local wrapper or a new constant. Using the framework's own enum is clearer. The same cleanup is happening in the animated visibility content, which also uses `IntrinsicSize.Max`, and in other screens for `ContentScale`, `Orientation`, `LocalDensity` and `RectangleShape`. I still need to check whether anything else imports `layout.o0_2` before that alias can go. A test should confirm that the view found by "info_view_tag" still measures at max intrinsic height with the same background and top padding.